The coroutine block factories, such as DownloadsFragmentJob, still take a nullable Continuation parameter that none of them use. Every caller has to pass a meaningless null. I want those parameters gone across all these factories so the call sites read cleanly and the signatures state only what the blocks need.

Each factory returns a suspend lambda that branches on id or calls the view model directly. The continuation argument is never read inside any of them. Some carry an "UNUSED_PARAMETER" suppression to silence the warning. SignUpTask also takes an id it ignores. I'll drop the Continuation parameter and its import everywhere, remove the now-pointless suppressions, and drop SignUpTask's id too. I won't keep the parameter with a default value, because that leaves the noise in place. Every caller, which probably means the fragments and view models that launch these blocks, then has to stop passing null, and the unshown ones still need a look.

In DownloadsFragmentJob the navigate call to the video screen also passes a trailing 0 after the null. I'm dropping it. That only compiles as intended if the helper defaults that argument to the same value, so I still need to check its signature. There is no behavior to test beyond the build. A compile plus a quick run of the downloads-to-video navigation should confirm nothing shifted.